The support bot has two problems when a user joins the support waiting channel. First, members of the admin group (788) are only poked when the joining user happens to be in that group. Admins should be poked and counted like every other supporter, and the "Es wurden N Supporter angeschrieben" message should include them. Second, an existing support channel may already carry the new user's name while the client who owns it is offline. Renaming that channel then fails, so no channel is made for the newcomer. That stale channel should get a different name, so the new user still gets a fresh support channel.

In Join, the loop over connected clients checks `sup.isInServerGroup(818) || c.isInServerGroup(788)`. The second half tests the joining client `c`, not the candidate `sup`. A supporter in group 788 who is not in 818 is not poked, and is not counted in `onlinesups`, unless the joiner is in 788. When the joiner is in 788, the condition is true for every connected client, so everyone gets poked. The fix is to test `sup` on both sides. The poke count then rises when an admin is online, which is why the test now expects a poke to Admin and "[b]3 [/b]Supporter".

The rename step looks up a channel named "➜ Support • " plus the newcomer's nickname. It reads the owner's uid from that channel's description and renames the channel after `getClientByUId(description).getNickname()`. If the owner has disconnected, that lookup presumably fails or returns nothing, and the whole flow breaks. I could skip the rename, but then the new channel collides on name. I could delete the old channel, but that throws away someone's support room. Falling back to the uid itself is cheap and keeps the name unique, so I use `isClientOnline(description)` to choose between the nickname and the raw uid. Whether `isClientOnline` behaves as expected in the test fake still needs a look.

For the test, after the first user "Neu" (uidV=) has a channel, I reconnect client 21 as a different uid with the same nickname, and move it out and back into 10623. I then expect the old channel to be edited to "➜ Support • uidV=", and a new channel (made + 1) to be created, with the user moved there before the bot returns to 10637. The no-supporter test registers an Admin client too. Its cleanup restores group 788 so the shared fixture stays consistent for later tests.